The download button on the player screen opens the downloaded book itself and only checks whether storage is ready. It should instead send an already downloaded book to the separate player app when that app is installed. If the book is not downloaded yet, it should offer the download prompt.

Today the click checks `activity.isStorageReady()` and `activity.isDownloaded()`. When both are true, it calls `activity.openFile` on the download directory plus "/" plus `currentSource.fileName`. When storage is ready but nothing is downloaded, it calls `showDownloadDialog(2)`. The screen now depends on the external player app, so the gate should be whether that player is installed, not whether storage is ready. Opening should also go through the player rather than a local file open. I'm switching to `isTinyPlayerInstalled()` and `isBookDownloaded()`. The path is built from `getAudiobooksRoot()` plus "/" plus `currentSource.marketUrl`. Using the market URL as the file name is unclear to me, so that is worth confirming.

The open and dialog calls become static helpers on `PlayerActivity` that take the activity. That matches `DownloadStatusClickListener`, which moves to the same helpers in the same step. When the player isn't installed, the click still does nothing. The two inline comments still describe storage and `fileName`, so they need rewording. A test should check three cases:
- installed and downloaded opens the player with the expected path;
- installed but not downloaded shows dialog 2;
- not installed has no effect.